The PDP component view models disagree with their shared base class. The expandable-explanation component overrides a `layoutId` member and maps over `componentData`, but the base class now expects a layout resource property and exposes filtered component data under a different name. This component needs to compile against the base class again and behave correctly with it.

Right now the expandable explanation view model overrides `layoutId` and builds `itemTitle` and `items` from `componentData`. The base class is being reshaped. Its layout member is now `layoutRes`, as the other components' overrides use it. `componentData` becomes a protected `MutableLiveData<T?>`. The non-null, distinct-until-changed stream is now a public `componentLiveData` property instead of going through a getter. Mapping the raw nullable `componentData` would pass a possibly null component into `it.itemTitle` and `it.itemList`. It would also emit repeated values. So `componentLiveData` is the correct source, and it matches what the color chip component already maps from.

I rename the override to `layoutRes` and point both mappings at `componentLiveData`. The `expanded` state stays separate, so new component data does not collapse the view. Callers still using `getComponentLiveData()` or `layoutId` elsewhere need a look. A test should check these things: a null component emits nothing, equal components do not re-emit, and `items` keeps the itemList order.